The auto-login chain in UserApi is assembled from helper classes named only by numbers: UserApi$11, $14, $15, $16 and $17. Anyone reading autoLogin or its comments cannot tell which step restores data, refreshes the token, checks the result or retries. The helpers should carry descriptive names so the flow can be followed and maintained. Behaviour must stay the same.

autoLogin starts from Observable.just(""). It flatMaps into UserApi$11, which takes the account, context and userApi and returns whether global data was restored. If that succeeds, it fetches brain time, maps it through UserApi$17 into a token refresh, and passes the refresh result to UserApi$16. UserApi$15 then checks the Boolean. When needRetry is set, it turns false into a RetryLoginException. retryWhen hands that to UserApi$14, which decrements autoLoginRetryCount. The numbered names say nothing about these roles. The field comment on autoLoginRetryCount and the Javadoc in $15 refer to the others only by number, so a reader has to open each class to follow the flow.

I'll rename each class after what it does: AutoLoginGlobalDataLoader, AutoLoginTokenRefresher, AutoLoginTokenLoader, AutoLoginResultChecker and AutoLoginRetryHandler. I'll keep them as separate package-private classes rather than folding them into anonymous classes inside autoLogin. That keeps the public-field wiring as it is and keeps autoLogin short. Each file moves to match its class name, and every reference in UserApi and in the cross-referencing comments gets updated. Other references elsewhere in the package, and any keep rules that name these classes, probably need a search too. Nothing about ordering, retry counting or types changes. A test should pin that down: restore false still yields false. With needRetry, a false result is retried until autoLoginRetryCount runs out.